The long-press popup for legacy shortcuts on the home screen is out of step with the other element popups. It still takes its action colours from the app's older theme holder, which lives in an unnamed package, while the clock, search bar and app group popups take theirs from the Material colour scheme. It also still uses the old parameter names of the shared card popup components. The shortcut popup should take its text and danger colours from the Material theme and work with the current popup components. That keeps its look consistent with its siblings and stops it depending on the old theme holder.

Today `LegacyShortcutItemPopup` builds bounds for the element and passes them to `CardRevealPopup` under `elementBounds`, along with `onDismiss` and `onProgress`. Inside the content it builds a list of `CardPopupAction`s. Rename and Change icon are added only when `shortcut` is non-null. Information is added only when both `shortcut` and `packageName` are non-null. Edit home and Remove are always added. Each action's `onClick` is remembered, keyed on `dismiss` and on its callback (or, for Information, on `context`, `packageName` and `shortcut`), and runs the callback (for Information, `openAppInfo`) before dismissing. Tints come from `LocalAppTheme.current.colors`: `onSurface` for the ordinary actions and `error` for Remove.

The need comes from outside this file. The shared popup components now use different parameter names, which the sibling popups already use: `origin`, `onDismissRequest` and `onAnimProgress` on `CardRevealPopup`, `icon` on `CardPopupAction`, and `list` on `CardPopupColumn`. Those siblings also read colours from `MaterialTheme.colorScheme`. So this file is probably the odd one out, both in the argument names it passes and in its reliance on `unnamed.LocalAppTheme`. I drop that import and pull in `androidx.compose.material3.MaterialTheme`.

For colours I map each one directly: `onSurface` becomes `MaterialTheme.colorScheme.onSurface` and `error` becomes `colorScheme.error`. The siblings are not uniform. The clock popup uses `onSurface`, while the search bar and app group popups use `onSurfaceVariant`. I could switch to `onSurfaceVariant` to match two of them, but that would quietly change this popup's appearance as part of a migration, so I keep the one-for-one mapping. I keep named arguments rather than the positional style the clock and search bar popups use. This file already names them, and with renamed parameters the names make a mismatch fail loudly instead of slotting a value into the wrong position.

Nothing about which actions appear changes. The null checks on `shortcut` and `packageName`, the remember keys, the callback-then-dismiss order and the `openAppInfo` call with `shortcut.userSerial` all stay as they are. One thing I still need to confirm is that a `MaterialTheme` is actually provided above the home screen with the intended scheme. If only the old theme holder was set up there, these tints would fall back to Material defaults. Any other callers of `LocalAppTheme`, and the popup component file itself, still need a look so everything agrees on the new names.

A Compose UI test should pin down which actions appear in each case. With a shortcut and a package name there are five. With a shortcut and no package name there are four, because Information is missing. With no shortcut there are just Edit home and Remove. Under a supplied `MaterialTheme`, Remove should be tinted with `colorScheme.error` and the others with `onSurface`. Tapping any action should invoke its callback and then the dismiss the popup hands in.